The chapter list adapter in the reader no longer builds against the rest of the app. It still calls helpers whose names are unclear or that have since been renamed: the colour and drawable lookups, the recommend adapter base type, the known-package check, the empty-list check, the seconds clock, and the ad play-limit getters. Reading, unlocking and the watch-ad button all depend on this adapter. It should compile against the current helpers and keep its current behaviour: page sizing, ad-button visibility and counts, the cooldown countdown, gift-bag ticking, bookmark removal and the book-end update text.

Right now the adapter uses a_2.c and a_2.e for colours and drawables, a b_2 type as the parameter of onRecommendItemClick, BuildInfo.isKnownPackage for page sizing, ListUtils.isEmpty in several guards, TimeUtils.currentSeconds for time comparisons, and isAdEnabled, getWatchedCount and getMaxCount on PlayLimit. These names are either unclear or no longer match what the surrounding code offers. ReadActivity is moving the same way: it drops its app.core.AppConfig import and switches to GestureDetectorCompat and RewardedAd. The adapter has to follow the current APIs, or the reader module will not build.

Most of this is direct substitution. The colour and drawable lookups map onto ContextCompat.getColor and ContextCompat.getDrawable, with the same context-and-resource arguments, so the buy panel, the book-end views and the recommend title keep their theming. The recommend click handler takes BaseAdapter and keeps casting to ReadRecommendAdapter as before. ListUtils.isCollectionEmpty replaces isEmpty with the same negations in the same places. That covers setting and inserting chapters, removing duplicates, the highlighted recommend item, bookmark removal, and hiding the recommend group.

The package check needs some care. The file already imports app.config.AppConfig for getAdCooldownTime, while isKnownPackage lives on app.core.AppConfig. I could rename one import, but a fully qualified call at the single use site is less intrusive and keeps the other AppConfig references unambiguous. The behaviour stays the same: for known packages a new content holder takes parent.getHeight() instead of the screen height minus 80dp.

For the play limit, getDisplay probably returns a boxed Boolean, so I write Boolean.TRUE.equals(playLimit.getDisplay()). That way a missing value counts as "no ad" and cannot throw while unboxing. The count comparison stays a strict less-than with getPlayTimes and getMaxPlayTimes, in both the row refresh and the holder's visibility logic. So 2 of 3 still shows and refreshes, and 3 of 3 makes the button INVISIBLE rather than GONE. The ad title text formats the same two numbers. I keep these two sites identical so the refresh decision and the rendered state cannot drift apart.

The time source is the one place where behaviour might actually differ. getServerTimeSeconds is probably a server-aligned clock. The cooldown end, the gift-bag expiry and the book's update time all come from the server, so comparing against server time looks like the intended meaning. I apply it everywhere currentSeconds appears: the meldeLor tick cutoff of expiry plus 3, the cooldown check and its seconds-left text, and the update-time delta that picks "now", days, or nothing. If only some sites switched, the countdown and the enable check could disagree by the offset. I should still look at TimeUtils to confirm the units are seconds.

Tests should cover the following. The watch-ad button is visible when display is true and 2 of 3 ads are watched. It is invisible when display is false or null, or when 3 of 3 are watched. A cooldown ending 45 seconds after server time shows 45 with the button dimmed and disabled. The gift tick stops once server time passes expiry plus 3. The update text picks "now" under an hour and the days text for a 172800-second delta. The known-package branch uses the parent height. Beyond that, the whole module has to compile, together with the other files that are moving to the same helpers.